The component-remove swipe callback still reads the motor connection list from the old `ProjectState` singleton. Other screens are moving to a single shared application context for the connection helper and board type. If this callback keeps the old source, it can work from a stale or different connection list and disagree with the rest of the app.

In `ComponentRemoveCallback`, after the component loop, I take the connections from `ProjectState.getInstance().connectionHelper`. I cast that to `MultiComponentHelper`, treat its `connections` as a `List<Connection>`, and iterate it. When the arm shield is attached, that loop collects motor connections whatever component they belong to. Elsewhere the same helper is now read through `AppContext.getInstance().connectionHelper`; for example, the port settings fragment builds its project data that way. So this file is one of the last places still reading the old holder, and the two could diverge.

The fix is small. I import `core.AppContext` and point the iterator at `AppContext.getInstance().connectionHelper`, keeping the same casts and the same loop. I don't want to add a second lookup or a fallback, because one source of truth is the point. The remaining `ProjectState` references in this file still need a look. A test should swipe-remove a component with the arm shield attached and confirm that the motor connections are taken from the shared context's list.